The binding class for the selected-tariff details row (row_selected_tariff_details) does not compile. It refers to the module's resource IDs and layout as R$id and R$layout, imported from com.bravatec.change.tariff.ui. Java source does not resolve those names to the module's resource classes. The rest of the tariff UI module cannot build until this class resolves its IDs and layout through the module's R class. Binding and inflating the row should behave exactly as it does now, including the missing-view error.

Right now the class imports com.bravatec.change.tariff.ui.R$id and R$layout. It reads six view IDs from R$id inside the missingId block: description, divider, monthly projection, parent ConstraintLayout, title, and the view-details button. It inflates R$layout.row_selected_tariff_details in inflate. The resource IDs are nested classes, id and layout, inside the generated R. Source code has to reach them through the enclosing class, as R.id and R.layout. The dollar form is not a name the compiler resolves from source, so these imports fail and so does every reference that depends on them.

The fix is to import the single R class from com.bravatec.change.tariff.ui and qualify each use as R.id.x or R.layout.x. I could import the nested classes directly as R.id and R.layout, but that clashes with the local variable id that the bind block already uses. It would also make this binding differ from the others. Importing R and qualifying each use keeps the lookup order and the missingId control flow exactly as they are.

The same dollar-form imports are in the neighbouring bindings for row_tariff, row_tariff_reserved_tariff and row_switch_tariff_today, so they need the same fix. Other classes in the module probably need a check for the same pattern. Nothing changes in behaviour. bind still checks the views in the same order and throws a NullPointerException with "Missing required view with ID: " plus the resource name of the first missing view. inflate still inflates detached against the parent and then calls addView when attachToParent is true, so a null parent with attachToParent still fails at addView.

A test should inflate the row layout and check that every field is non-null. It should also call bind on a root that lacks one of the IDs and confirm the exception message names that resource. Finally it should check that attachToParent true adds the root to the parent and false leaves the parent empty.